The chat bridge between the JS side and the native chat has drifted away from the chat classes it writes into. The configuration call, the greeting/quit state, the message-state update, the locally inserted tip item and the incoming-call setup all set fields that no longer line up with what the chat screen, list adapter, chat manager and call manager read. A local tip item can even carry a value the list's row recycler cannot handle. Every value coming from JS should land in the field the native side actually uses, so settings, message states, tip rows and calls behave as configured.

The module is the JS-facing bridge. setChatConfig copies a long list of arguments onto the RongChatManager singleton. Other methods set a flag on the open ChatActivity when a target quits or when the chat header is refreshed, update a found message's state and refresh the adapter, append a local ChatItem of kind 12 and scroll, and prepare VoiceCallManager before starting VoiceCallActivity for an incoming call. The supporting classes now name their fields after what they mean. RongChatManager holds safetyTips, voiceIntimacyLimit, maxVideoSeconds, maxVideoSizeMb and textFilterMode. ChatActivity has greetingPending. ChatItem separates kind from side and uses avatarSide and avatarFrame. The adapter reads item.state for the custom bubble. VoiceCallManager exposes useChatUi. The bridge still writes the old names, so I need to point each assignment at the field the readers use.

The ChatItem case is the most serious one. ChatMessageAdapter returns the item's side straight from getItemViewType, and its comment says that value must stay within 0..3 for the ListView recycler. The local tip item used to put 12 into the field the adapter treated as the row type, which is out of range. Now it gets kind 12 and side 0, so it renders as a received row, and the kind switch inside the adapter picks its layout. The adapter parses item.avatarSide for the header image and item.avatarFrame for the frame, so the other-user avatar and frame URL go into those.

For setChatConfig, I keep the JS parameter names as they are (draftText, pollInterval, defaultDelay, maxCacheSize, exceptionCount). Renaming them would not change the JS contract, but it would widen the edit for no benefit. I only retarget the assignments: draftText feeds safetyTips, pollInterval feeds voiceIntimacyLimit, defaultDelay and maxCacheSize feed the video duration and size limits, and exceptionCount feeds textFilterMode. I update the inline comment that says where exceptionCount lands, so it doesn't go stale. The existing note still applies: every call overwrites these fields, including with null, and only blockedKeywords and maxRecentSize survive a null blackList.

Both ChatActivity paths that used to set quitTalk now set greetingPending. One sets it to true when the targetId matches, and the other copies the passed-in flag. The message-state update writes found.state, which is what the adapter's bubble logic checks. It still calls notifyDataSetChanged for a full refresh, and it still does nothing when the message isn't loaded. On the call path, the flag cleared before launching VoiceCallActivity becomes useChatUi. The comment above it talks about the callee role, so whether that wording still fits useChatUi needs a look.

There are other places that probably read or write the same renamed fields: ChatActivity, RongChatManager's message-to-map conversion and the call screen. They have to agree, or a field set here will go unread. I also have to look for remaining uses of the old names, such as errorCount, pollInterval and quitTalk, before this compiles cleanly.

A test should insert the local tip item and confirm getItemViewType returns 0, that the row binds without a recycler error, and that kind stays 12. It should call setChatConfig with distinct values and check each one on the manager's new fields, including textFilterMode from exceptionCount. It should also check that a state update on a loaded message changes the field the adapter uses for the bubble.